The recharge page's tests only cover the happy path. Nothing checks that a recharge for a phone number with no account is turned away. The user should see "账号不存在!" and no order should reach the back-end. Without such a test, a regression could create orders for accounts that do not exist.

Right now the recharge test drives RechargeActivity through its JavaScript bridge. It gets the interface registered as "didawebapp", calls recharge with a JSON payload (qudao, jiner, phoneNum), then checks what the loopback back-end was asked for. It never covers the case where the back-end says the target number has no account. The sibling tests I'm touching for put-in-pack duplicates and group-call balance follow the same idea: pin the refusal branch, not just the success.

I'll add a test that sends aliPay, 20, 13911112222. That number should have no account in the loopback back-end, which is worth a check against the fixture. The test then waits with LoopbackBackend.idleUntil until a toast appears, because the reply arrives asynchronously. It asserts the toast text is exactly "账号不存在!" and that backend.orders() is still empty. Checking the text guards the user-facing message. Checking the empty orders list catches the real risk, an order created before the refusal.